Opening a single weibo from the main tab screen no longer fits the main tab activity. That activity now tracks a per-tab "can refresh" flag instead of an "opening" flag, and shows a cancellable loading toast instead of a progress dialog. The network factory's instance also has a different type now. The open-weibo task needs to follow these so it builds again. It should still block tab refreshes while a weibo loads and clear the loading indicator afterwards.

Right now WeiboOpenTask sets activity.opening[activity.currentTab] to false and calls showLoadingView() in onPreExecute. It sets the flag back to true in onCancelled and onWeiboLoaded. When the load finishes, it dismisses activity.progress if that is non-null. In doInBackground it stores NetEngineFactory.getInstance() in a NetEngineFactory variable and calls getWeiboById with the mid, AppConfig.currentConfig and MainTabActivity.screenDpi. The activity side has been reworked, so these members no longer line up: the flag array is tabCanRefresh, the indicator is loadingToast with showLoading(), and getInstance() now probably hands back a ContactsSession.

I'll keep the meaning of the flag exactly as it is. It goes false before the request and true again on both cancel and load, so "can refresh" has the same polarity the old "opening" flag had, and no logic inverts. Toasts are cancelled, not dismissed, so the cleanup becomes loadingToast.cancel(), still behind the null check. I'll type the local variable as ContactsSession rather than casting, and add the import. The getWeiboById call stays the same. The rest of onWeiboLoaded, which checks for a non-null timeline with mblogs, is left alone. A test should check three things. The current tab's flag is false while the task runs and true after either a load or a cancel. The toast is cancelled when it exists, and nothing fails when it is null. A null or empty timeline still goes through the existing branch.